The course dialog adapter still builds its login-check callback against cryptically named HTTP classes (d_2, e_2, with methods d and e). That makes it hard to read and maintain. It should use the readable OkHttp utility API instead, in step with the other screens.

Today KeChengDialogAdapter calls CommonUtils.checkLogin only when a token is stored. It passes an anonymous d_2 whose d(e_2, Exception, int) sends the user to LoginActivity and sets AppConstants.activeCount to 10. Its e(String, int) logs the response and parses it as JSON. The names d_2, e_2, d and e carry no meaning. The same callback shape appears in MySetActivity, TeacherInformetionActivity and MyFragment, and those are moving to com.zhy.http.okhttp's StringCallback with onError(Call, Exception, int) and onResponse(String, int). So this adapter should follow, or it stops compiling once checkLogin takes the new type.

I am keeping the behaviour exactly as it is and only switching the imports to StringCallback and okhttp3.Call, then renaming the two overrides. I am not touching the token guard, the error path, or the JSON handling. I still need to confirm that CommonUtils.checkLogin's parameter type changes too, probably in a file I have not looked at yet. A test should pin down that a failed check opens LoginActivity with activeCount set to 10, and that a response is still parsed.